The Flutter plugin code (the corp HTTP plugin, the feedback plugin, the corp HTTP request and the barhopper QR scanner) leans on an odd set of project-local helpers for immutable maps, lists and null-or-empty string checks: FrozenMap/ArrayFrozenMap, Metadata/RegularMetadata, Preconditions2. They are unclear to read and hand-rolled, for example an array of alternating keys and values plus an entry count. These plugins should use the standard Guava immutable collections and string utilities instead, with the same behaviour towards Flutter callers.

Right now createResponse boxes the status code and runs Preconditions2.checkEntryNotNull on the body, the headers and the status. It then builds an ArrayFrozenMap from a flat array of alternating keys and values with an explicit count of 3, and returns the project-specific FrozenMap type. The url check calls Preconditions2.isNullOrEmpty and answers with the CORP_HTTP_BAD_URL error. Default headers come from ArrayFrozenMap.EMPTY. I want to use ImmutableMap.of with three key/value pairs and let autoboxing handle the int. ImmutableMap.of already throws on null keys or values, so the explicit entry checks add nothing. Strings.isNullOrEmpty has the same null-or-empty meaning. ImmutableMap.of() stands in for the empty default. The return type of createResponse becomes ImmutableMap, so any caller that assigns to FrozenMap needs a look. One edge case: if the headers argument is passed but null, the map still gets null and createResponse would throw later. That is the same result as the old entry check.

The same swap runs through the other users: FeedbackPlugin's log check, CorpHttpRequest copying network headers with ImmutableMap.copyOf, and the barhopper scanner returning ImmutableList, including an empty list from decodeAlternate. The QrScannerPlugin base signatures have to change with it, and the build needs the Guava dependency. Tests should pin down that createResponse yields exactly the three keys with an Integer status, that a null or empty url gives the error without queuing anything, and that missing headers default to an empty map.